The HTTP helper in PolyvLiveSDKUtil opens an HttpURLConnection for each request and never releases it. Streams and channels get closed afterwards, but the connection itself stays open. Repeated calls can hold onto sockets and resources, so each request should fully release its connection once it completes, whether it succeeds or fails.

Right now the request method declares `HttpURLConnection conn` inside the try block, right after building the URL. It then opens either an HTTPS or a plain connection depending on the protocol. The finally block closes `rbc`, `bout` and `wbc` and records any close failures in `errorMsgList`. It never calls `disconnect()` on the connection, and it can't, because `conn` is out of scope there. So the connection is left for the JVM to reclaim whenever it gets around to it.

I'll move the declaration of `conn` up beside the other resources, initialised to null. Then I'll disconnect it at the end of the finally block, after the stream cleanup, guarded by a null check. The null check matters because `new URL` or `openConnection` can throw before `conn` is assigned. A test should confirm that the return value is unchanged for both success and failure paths. It should also confirm that an exception thrown before the connection is opened does not cause a NullPointerException in cleanup.